The device-action and callback APIs used across the app's screens have been renamed, for example the AP-list request and the failure hook on its callbacks. The device-selection step in direct linking still calls the old names. It needs to follow the new names so that it builds and keeps loading the AP list.

In this fragment, startAplistRequest shows a loading indicator that closes by itself after 15 s. It then asks DeviceActions for the current device's AP list through requestApList and hands over aplistCallback. That callback overrides onFailed, which hides the progress and logs the error when the activity is still there. The shared API now names these getApList and onFailure, and the other link fragments are switching to the new names too. Until this file follows, the calls here no longer line up with the renamed API, and the @Override on onFailed probably stops matching any method.

I only rename: the call becomes getApList and the override becomes onFailure, and the bodies stay as they are. The success override in aplistCallback probably keeps its current name, because getDeviceProperty's callback still uses onSuccess, but that is worth a check. A test should confirm that a failed AP-list request still hides the loading indicator on this page.